The pig card binding passes raw integer resource IDs wherever it sizes icons: the drawable-start icons on the age, notes, weight, collected and name text views, the level image, and the status label. These numbers only mean something for one particular build of the resource table. When resources are added or removed they can silently point at a different dimension, or at nothing at all. The card's icon sizing should be tied to the named dimension resources themselves, so it stays correct across resource changes and the code says which size is meant.

Today, a full rebind (dirty bit 0x400) calls IconBindingAdapter.setDrawableStart on pigtAge, pigtNotes, pigtWeight and pigtCollected with the literal 2131165385. pigtLevel gets its WIFI icon sized through IconBindingAdapter.getDimension with 2131165388. The 0x602 branch sizes pigtName's automatic icon with 2131165385 again. The 0x610 branch hands statusLabel.getResources().getDimension(2131165385) to TextViewBindings3.setStatus. All of these are aapt-assigned IDs frozen into source. Nothing at compile time ties them to a resource. If the dimens file changes and the ID space shifts, the card keeps compiling and quietly reads the wrong size or throws Resources.NotFoundException at bind time.

The cause is simply that the binding holds numbers, not symbols. The companion bindings I'm updating make the mapping clear: 2131165385 is R.dimen.icon_size_default and 2131165388 is R.dimen.cross_icon_size, which PigDetailBinding2 uses for its cross icon. I'll import eu.renrinex.android.R and reference those fields directly. I considered two alternatives. Private static final int constants holding the same numbers would only give the literals a name and still drift. Looking the resources up by name with getIdentifier would avoid stale numbers but loses compile-time checking and costs a lookup on every bind. The generated R fields are the only option that is both checked and free at runtime.

The mapping has to be exact per call. Only pigtLevel uses the cross icon size, and every other call site uses the default icon size. Swapping them would not fail to compile, so I'll match each literal to its field deliberately. pigtLevel goes through getDimension rather than a pixel-size variant, and statusLabel goes through Resources.getDimension. I'm leaving both as they are and changing only the argument. The dirty-flag conditions, the icons (breedIcon, Icons.NOTE, Icons.PIG_COLLECTION, automaticIcon) and the tint arguments stay the same.

Other numeric resource IDs probably remain elsewhere, such as layout, id, color or plurals values in this file or its siblings. PigDetailBinding2, for one, still reads 2131165385 for the mother breed icon size. Those need a separate look and aren't part of this card's dimension cleanup. The import has to be the app's own R under eu.renrinex.android, not android.R or a library R, or the fields won't resolve.

For tests, the build compiling is the first gate, since a misnamed field now fails there instead of at runtime. Beyond that, a binding test should inflate the card, execute pending bindings, and assert two things. The compound drawable bounds on pigtAge, pigtNotes, pigtWeight, pigtCollected and pigtName should match the resolved icon_size_default. The pigtLevel icon should be sized from cross_icon_size. It is also worth pinning that the status label receives the icon_size_default dimension, so a future swap of the two dimens is caught.